The song row's more-button listener calls a loading-dialog helper and a request class whose names are unreadable. They also sit in packages borrowed from Glide and Material's datepicker. This makes the code hard to follow and easy to misread as library code. The listener should refer to these helpers by meaningful names in the app's own packages, with no change in behaviour.

Today onMoreClick shows the modal loading dialog through a static method with an unreadable name on a class in com.bumptech.glide. It then builds the GET request description through a class in com.google.android.material.datepicker. Both are ours, not the libraries'. The loading helper holds the app's utilities, and the request class is just a URL plus optional headers that RequestCall consumes. The fix is to move them into util and network under descriptive names (AppUtils.showLoadingDialog and HttpRequest) and update every caller. Leaving them in place with wrappers would keep the misleading packages.

In this listener only the two references change, plus imports for network.HttpRequest and util.AppUtils. The id lookup, URL building and PlayDetailCallback stay as they are. Other callers need the same treatment, including DialogChoiceListener, MediaServiceCallback, RequestCall itself, the response callbacks that dismiss loadingDialog, and the tests. Existing tests such as RequestCallTest and DownloadsTest should keep passing unchanged in substance, which confirms the renames alter no behaviour.